The quiz questionnaire and pointers PDF export, along with the merged-quizzes export, no longer build. They call PDF-signature, save and open helpers in forms that don't match the shared versions the rest of the app uses. Admins need these exports to work again: the PDF is validated, saved to Downloads › SMAS › Reports and then opened, and they behave the same way as the other report exports.

In ExportQuizPdfLambda, the code checks the response with `bytes.isPdf()`, saves through a top-level `saveReportFile(activity, …)` and opens with an unqualified `openPdf(activity, uri)`. The working helpers are different. The "%PDF" signature check used by ResultPdfExportCoroutine is a plain `isPdf(bytes)` function, and it is private to that file. Saving is an extension on the activity whose parameter is `filename`. `openPdf` lives in `com.belsavia.smasapp.ui.admin.reports`. So the right fix is to call those shared helpers rather than add local copies. That means widening `isPdf` from private to internal, importing `openPdf`, and switching to `activity.saveReportFile(bytes, filename, "application/pdf")`. AdminExportMergedQuizzesPdf has the same mismatches, including the `fileName` named argument, so it gets the same treatment.

The saved URI is probably nullable, which is why I pass `uri!!` to `openPdf`. The call sits inside `runCatching`, so a null URI becomes a failure there rather than a crash. The user then sees the "Open Failed" dialog, falling back to the default "could not be opened automatically" text if the exception has no message. The export already counts as saved at that point, and the success toast has already shown. An empty or missing body still fails `isPdf`, because it is shorter than four bytes. A test should pin that a non-PDF body gives the export-failure path, not a save. It should also check that a null save result reaches "Open Failed" and not the export error.